The second step of the bill-payment flow breaks when the user leaves the screen and comes back, for example by returning to it from the back stack. The screen's view gets rebuilt while the fragment itself stays alive. The event-bus subscription is then attempted a second time, and most LiveData subscriptions are added again on top of the old ones. This can crash the screen, make messages, errors, progress and payment results fire more than once, and touch views that no longer exist. Returning to this step should behave exactly like the first visit.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but the comment says unregistering only happens in `onDestroy`. A fragment on the back stack has its view destroyed and recreated without `onDestroy` running, so the second `onCreateView` registers an already-registered subscriber. EventBus probably rejects that with an exception. The observer setup has a similar problem. Only `actionTitle` uses `viewLifecycleOwner`. `cardInfo`, `message`, `payBillResult`, `messageEvent`, `loading`, `loadingState`, `detail` and `titleEvent` all observe with the fragment itself as owner. Each view recreation reruns this setup and adds another observer that lives until the fragment dies. Every emission then runs once per previous view, and old observers can act on stale view references.

I'll guard the registration with `isRegistered(this)` so a repeat `onCreateView` is harmless, and leave the unregister in `onDestroy` as it is. Moving registration to `onCreate`, or pairing it with an unregister in `onDestroyView`, would also work. But that changes when DateParts events reach `getMessage` while the view is gone, and I'd rather not change delivery timing here. For the observers, I'll make `viewLifecycleOwner` the owner everywhere, so each set is removed along with its view. The comment about one observer being the exception then stops being true, so I'll drop it. The setup already uses `viewLifecycleOwner` for `actionTitle`, so it runs after the view exists.

One edge case remains. A new observer on a LiveData that already holds a value gets that value again, so one-shot streams like `messageEvent` or `payBillResult` may redeliver on return. That needs a look, depending on how those streams are built. A test should leave this step and come back, then check that nothing crashes and that each emission triggers its observer exactly once.